The plugin API and the data-type/display layer have been reworked, and the assembly list base form still uses the old entry points. It therefore no longer builds against the updated framework. It needs to be brought in line so that it keeps working exactly as before. That covers three behaviours: extra plugin columns in the parts list still line up with the icon column, single-style cells still render as one HTML control, and tooltip and filtered price values still come out the same way. Sibling list forms are being moved over at the same time, and this base class must agree with them.

The base form talks to the old API in four places. The icon-column offset starts at 1 and adds one when a plugin assembly list is shown and one of its columns sits BEFORE the data. Today that check calls `EtkPluginApi.isAssemblyListVisible(level, assembly)` to ask whether the plugin applies, then `getAssemblyColPositions()` to get the positions. Cell rendering builds a single HTML label through `HtmlControlFactory.createControl` when there is exactly one style and its text does not start with "img:". The tooltip helper and the filtered-price path both go through `getDbConfig().getDisplayValue(...)`.

The framework has renamed these entry points. The level/assembly question is now `isAssemblyListFormActive(level, assembly)`. `isAssemblyListVisible()` now takes no arguments and returns the column positions that `contains` is called on. The HTML control factory is reached through `LinkText.createControl`. Display values come from `getDataType`, which takes an explicit `DataTypesUsageType`. The two plugin methods now mean different things under similar names, so I have to swap them carefully. A naive rename would leave the positions check pointed at the wrong method.

I am doing a straight mapping onto the new calls and not restructuring. The column-offset logic has to match how `AssemblyPartListForm` and `PartListBaseForm` build their headers and rows. Those use the same pair of checks for BEFORE, BEHIND and LAST, and they are moving to the same new names. If the base class computed the offset any differently, clicks and cell lookups would land one column off whenever a BEFORE plugin column exists. For the price path I keep the existing arguments and `DataTypesUsageType.LIST`. The tooltip call had no usage type before, so I pass `DataTypesUsageType.ORIGINAL`. That is probably what the old five-argument overload defaulted to, and I should confirm it against the framework. I also drop the now-unused `HtmlControlFactory` import and add the `LinkText` import.

Some edge cases must keep their current behaviour. Null or empty tooltip values must still come back unchanged. Non-empty ones are still translated, resolved to HTML text, and wrapped in a span coloured with `DesignColor.tooltipForeground`. The single-style shortcut still applies only when the first style text does not start with "img:". The resulting control still has key events disabled and gets the style's tooltip when one is set. The filtered-price fallback still runs only when the price attributes are non-null and fail the "PREISE" filter. Other callers of the old plugin and display-value methods elsewhere in the project probably need the same treatment, so I still need to search for them.

Tests should pin down the offset cases. With the plugin form inactive the offset is 1. With it active and a BEFORE position it is 2. With it active but no BEFORE position it is 1. The offset should match the header layout the part-list form produces. The tooltip helper should return null and empty input unchanged and wrap anything else in the coloured span. A single non-image style should yield one control with its tooltip set.